The zoom-in and zoom-out handlers cast the result of getAdapter(ZoomManager.class) to ZoomManager, which is redundant now that getAdapter is generic, and the compiler or IDE probably flags it. The code should read cleanly without unneeded casts and behave exactly as it does now.

In ZoomInHandler, at both places where an IAdaptable is handled, the code calls adpatable.getAdapter(ZoomManager.class) and casts the result to ZoomManager. One place then calls zoomIn when a manager is found. The other feeds the enabled state, which is on only while the manager reports a higher zoom level. A generic getAdapter already returns the requested type, so the cast adds nothing. I assume the target platform has the generic signature. Otherwise the build breaks without the cast, so I need to confirm that before I drop it.

I'll remove the cast and change nothing else. The null check and the instanceof guard stay the same, so behaviour does not change. ZoomOutHandler has the same pattern at its two matching spots, so I'll fix it the same way to keep the pair consistent. The misspelled variable name adpatable is a separate cleanup and I won't touch it here. There is no new behaviour to test. A clean compile with the warning gone, plus the existing zoom enablement checks still passing, is enough.